The preferences wrapper is being moved to a new package under a new class name, and its accessor methods are getting shorter, standard-style names. XmppManager still calls the old wrapper from the old package with the old long method names, so once the old class goes away this file no longer compiles. XmppManager needs to keep saving the "record_time" timestamp when the connection closes, normally or on error. It also needs to keep reading that timestamp back to limit group chat history. Behaviour must stay exactly as it is.

XmppManager uses the preferences singleton in three places. The connectionClosedOnError and connectionClosed callbacks both store System.currentTimeMillis() under "record_time" through SharedPref.getInstance(EETOPINApplication.getInstance()).putSharePrefLong. When joining a room with a positive message count, the code reads "record_time" back with getSharePrefLong, defaulting to the current time. It then sets the DiscussionHistory since-date to twelve hours before that value. The wrapper now lives in the storage package as SharedPrefs, with getLong/putLong in place of getSharePrefLong/putSharePrefLong. Every caller has to follow.

This is a mechanical rename. I'll swap the import and the three call sites, and keep the key string, the default value and the getInstance(Context) overload exactly as they are. That way the stored timestamp stays readable across the move. The other callers are being updated the same way, for example the getString and getBoolean calls in IMservice, so XmppManager should not keep its own adapter or a deprecated shim. The remaining logic around these calls stays untouched: pingStop, the StreamErrorException handling and the null-history branch.

One thing to confirm is that SharedPrefs.putLong and getLong still write to and read from the same underlying preferences file as the old methods did. If they don't, existing installs would lose their saved "record_time". A test should close the connection, check that "record_time" is written, and then check that a later room join computes its since-date from that stored value minus twelve hours.